The three W3C "enabled" checks on the network interception configuration provider are read-only properties, although each answer is worked out from other settings on every read. Make them calls, so the code shows they are derived checks rather than stored state.

Today the interface declares isW3CNetworkExternalTraceIdEnabled, isAttachingGeneratedW3CExternalTraceIdEnabled and isAttachingCapturedW3CExternalTraceIdEnabled as vals. The other members next to them that look like properties really do map to stored settings: the feature-available vars and the body-logging flags. The "enabled" members are different. The provider I am writing backs availability with preferences, and the two attaching checks are the W3C flag combined with their own availability flag. A val there reads like a cached field. Turning these three into functions makes the difference plain. I leave shouldCaptureNetworkBodyLogs alone, even though it is also derived.

Java callers keep the same isX() name, so they should still compile. Kotlin call sites and test mocks that read these as properties need parentheses, and I still need to look through them. Tests should pin down the rule for both attaching checks: each is true only when the W3C check and its matching availability flag are both true, and false otherwise, even when the availability flag alone is set.